When the user picks a bottle count in the change-quantity dialog and presses the positive button, the chosen number is read and then thrown away. Whoever listens only learns that the button was pressed. The listener should receive the selected quantity so it can actually apply it.

In the click handler of ChangeQuantityDialogFragment, the dialog is dismissed first. On BUTTON_POSITIVE the handler calls quantityPicker.getValue() and discards the result, then calls listener.onQuantitySelected() with no arguments. Cancel only closes the dialog. The picker value is never passed on, so any caller has no way to learn what the user chose. That stray getValue() call looks like an unfinished attempt to pass the value. Another route the listener might try is reaching back into the fragment to read the picker, but that couples it to the dialog's internals. The cleaner fix is to widen the interface so that QuantityChangeListener.onQuantitySelected takes an int, and to pass quantityPicker.getValue() directly.

Every implementer of QuantityChangeListener then has to change its signature and use the new quantity. Those implementers live elsewhere in the project, and I still need to find them. Cancel and other buttons stay untouched and still never call the listener. A test should set the picker to a given value, press the positive button, and assert that the listener receives exactly that value. It should also check that pressing Cancel does not call the listener.